The main-screen tests in this suite are unreliable. Activities launched by one test stay alive into the next, so state carries over and results depend on test order. A failed wait reports only a bare assertion with no hint of what the screen showed. The radar test makes the kit unreachable by stopping it mid-test, which races with the connect. Some checks assume the screen settles instantly, or that a control is reachable on the page that happens to be showing. The tests should be isolated and deterministic, and they should explain their failures.

Today `waitFor` steps "wait 100" up to 150 times and then calls `assertTrue(condition.call())`. When that fails, I learn nothing about what was on screen. Passing `screen()` as the assertion message costs nothing and makes every timeout readable. There is also no teardown. Whatever `launch()` puts on `AppLauncher.stack` survives into the next test, along with its timers and Bluetooth callbacks. I want an `@After` that walks the stack from the top down, runs pause, stop and destroy on each activity, and then clears the stack. This mimics the user leaving the app and keeps leftover activities from reacting to a later test's kit.

`radarShowsWhileASavedVehicleIsOutOfReach` currently saves the kit, launches, and then calls `KitHost.get().stop()`. That is a race, because the app may already have found and started connecting to the kit before it goes away. A cleaner way to model "out of reach" is to save a different vehicle whose address never answers. So I split `saveKit` into a general `saveVehicle(address, passcode)`, and `saveKit` passes `KitHost.ADDRESS` through. The radar test then saves "00:11:22:33:44:66". The race also shows up in app code. In `TabHomeFragment` a discovery can arrive after a new scan has cleared the unconnected devices, so the connect path should also require `device != null` before it marks connecting.

The login test ends with `assertFalse(shown("radarView"))`, which assumes the radar is already hidden at that moment. It is probably hidden asynchronously, so I wait for it with `waitFor(() -> !shown("radarView"))`. The engine test taps `btnMusicOn` without first bringing that page into view. I set `homeViewPager` to item 2, give it a short wait, and then tap. The test still checks that no "K" is sent. A related problem lives in `AppLauncher`'s tap. When `row.performClick()` returns false and the row is the tapped view itself, it clicks `v` a second time, and a compound button toggles twice. Guarding with `row != v` makes one tap mean one toggle.

The tests should pin down several things. No activity or stack entry survives between tests. The radar shows and the no-near-vehicle dialog appears when only an absent vehicle is saved. The radar disappears after a successful login. Music-on sends nothing while the engine is off. Running the tests in any order should give the same results.